The slimming screens have thin test coverage. Creating a profile (sex, birthday, height and weight, then confirm) and weighing in (typing a weight or using the body-fat scale, with the upload and the move to the meal plan) have no tests yet. Those tests need the same few steps each time: seed a weigh-in on the stub server for the seeded user, look up the user record the server holds, wait for the next screen the app starts, and tap a button so the click actually takes effect. Right now each test class would have to repeat these steps. They should be shared in one place so the new tests and the existing start-programme test stay short and consistent.

The shared test support class only sets up fresh singletons and a host activity with the user initialised; it waits with Idle.until until DbController has a user. StartProgrammeTest keeps its own private nextStarted(Application), which idles until the shadow application has a started activity and then takes it. The new profile and weigh-in tests need the same wait, and the weigh-in test starts a second screen only after a request, so the wait has to poll and not just peek once. I move that helper into MlyyTestSupport as a no-argument nextStarted() that reads the application from RuntimeEnvironment. StartProgrammeTest then calls the shared one, and its Idle, shadowOf and assertNotNull imports can go. The shared version does not assert non-null. Idle.until already waits for a started activity, so a failure there probably shows up as the wait giving up, not as a null.

Clicking is the next problem. ButterKnife's bindings take one tap per looper pass, so a bare performClick can be swallowed on a second tap. The click helper performs the click and then idles the main looper so that each tap lands.

For server state, the stub server's "mlyy" seed holds arrays of weights and users. serverWeight adds a weigh-in for user "m1" with a weight, a daysAgo offset and the quota JSON, and it must run before the app pulls. serverUser scans the users for a matching userId and returns null if there is none. The tests should pin down the uploaded weight and its mode, and the local record for today. They should check that a jump against the last weigh-in waits for confirmation and sends nothing to the server. And the profile the server creates should match the stored user's id.